The flag on the game that records a completed remove-ads purchase is called `ready`. That name says nothing about ads, so the settings screens read as though they hide the remove-ads row when the game is "ready". The flag should be renamed so its meaning is clear, with behavior unchanged.

Right now SettingsScreen adds removeAdsButton to the menu only while `!game.ready`. When a purchase result arrives with value "remove_ads", it removes the button, disables ads through game.adManager, and sets `game.ready = true`. That flag only means ads have been removed, so I'm renaming the field on FillinGame to `adsRemoved` and updating both uses here plus the comment above the menu check. Nothing in the logic changes. The purchase still removes the button and disables ads, and a later menu build still leaves the row out.

Because this is a field rename, every reader has to change in the same pass or the build breaks. That covers AndroidSettingsScreen, both in buildMenu and in the show path that calls removeAdsButton.remove(), IpadSettingsScreen, and the assertions in SettingsMenusTest. Other unclear names get the same treatment alongside, such as Config.debugMode becoming largeLayout. The tests should pin down two things: the flag stays false after the ordinary menu actions, and it becomes true after clicking remove-ads.